When the init API answers with a final error such as a 4xx, the SDK throws away the ad units it already had in memory and marks the cache not ready, although the stored units are still valid and could keep serving ads. The caller also probably does not get the server's own error, so a 400 is hard to tell apart from other failures. A successful fetch merges new units over the old map, so ids the server no longer returns stay in memory while the stored rows are replaced. A final failure should keep a ready cache serving and report the server's error. A successful fetch should leave memory matching storage.

Today a failed fetch in AdInitializer is classified by classifyFailure. If cacheReady is true and the strategy is not NoRetry, a background retry starts and the call returns at once. A NoRetry failure skips that branch even with a cache, goes through retryFetch, fails there, and reaches the tail that sets cache to emptyMap() and cacheReady to false. So a 4xx after a good cache load leaves the SDK with no units in memory, while the comment admits the stored rows stay in the database. That is the wrong trade: a 4xx means a retry will not help, not that the cached units have gone bad.

I am dropping the NoRetry exclusion so any failure with a ready cache takes the "cache available" path and returns FetchResult(false, response.toString()). That keeps the server's status in the message. I still need to check the background block inside that branch to be sure it does not refetch on NoRetry. Nothing should be retried, and the log line about starting a background retry is a little misleading for that case. The other option was to keep the exclusion and only skip the clearing at the tail. But then the tail would have to know whether a cache existed, and the early-return branch already expresses that.

Without a cache, a NoRetry failure should come back as it arrived. retryFetch probably only answers once it has made an attempt of its own, so its result need not carry the original 400. I pass the original response straight through when the strategy is NoRetry and call retryFetch otherwise. Because of the early return, the tail that empties the map is now only reached when there is no cache, so clearing it changes nothing there, and the comment there should say so.

Separately, all three success paths build cache by adding each unit onto the existing map. saveAdUnits replaces the stored units, so ids missing from the response linger only in memory and disappear on the next cold start. I will build the map fresh from body.adUnits, with null meaning empty, in the first fetch, in the foreground retry and in the third success path further down. The feeRate fallback to 0.2 stays as it is.

The init failure test needs reordering. The 5xx case (503 twice, backoff gaps of at least 900 and 1900 ms, then success) now runs on the first init, when there is genuinely no cache, so it no longer has to clear tables and the database import goes. The offline-with-cache case then expects four fetches in total. The 4xx case should pin that the result is not a success, that its errorMessage contains "400", and that after a short idle exactly one more fetch happened. It should also check that cacheReady is still true and "daro-new" still resolves.